Across the codebase, confirmation dialogs compare the result of SPDialog/Dlg.confirmStr against a bare 4 to mean "yes". Some calls also pass bare message-type numbers. These magic numbers make the delete and apply guards hard to read and easy to get wrong. They should use named constants throughout.

In VyberDokumentuForm, an empty group is offered for deletion. The code calls SPDialog.confirmStr with "YES NO" and JOptionPane.QUESTION_MESSAGE, and it deletes the group only when the result equals 4. Anything else blocks the apply. The same literal 4 shows up in many other callers, some with comments explaining that 4 means YES. Several of those callers also pass 3 or 2 where they mean the question or warning message type. The numbers themselves are probably correct. The problem is that nothing ties them to the dialog's contract.

I'll compare against Dlg.YES and import cz.solrero.ui.Dlg here. This file already passes JOptionPane.QUESTION_MESSAGE, so only the result check changes. Dlg.YES must equal 4, otherwise every guard silently flips to "cancel". A test should pin that value and confirm that only YES deletes the empty group. The other callers get the same treatment, adding JOptionPane imports where they are missing.